The callback dispatcher still calls the older names: OrdersTracker.updateOrders, CreateOrderUseCase.invoke, and the params.CreateOrderUseCaseParams type. Those members have been renamed across the project. The tracker now exposes updateActiveOrders, the use case exposes createOrder, and the parameters live in app.order8 as CreateOrderParams. Until the dispatcher follows, it will not compile against them. It should keep behaving exactly as it does now: refresh active orders after an order is created, build the order request, and forward order pairs to the tracker.

The dispatcher is a function-reference class that switches on a variant index. Variant 0 and the retry-after-expired-rate variant do the same work. Each resets viewModel.details, wraps the list with EmptyList.INSTANCE in an OrdersPair, hands it to the tracker, and clears orderCreatedEvent. The variant used by buildOrderRequest casts its argument to the params type, null-checks it, and returns the use case's result rather than Unit. Another variant casts its argument to OrdersPair and passes it straight to the tracker. Every one of these call sites uses names that no longer match the tracker and use-case APIs they call.

The fix is a straight rename. I swap the import for app.order8.CreateOrderParams, change the cast and local type to match, call createOrder instead of invoke, and call updateActiveOrders at all three tracker call sites. I could leave a delegating updateOrders on OrdersTracker, but that keeps two names for one action, and other callers are being moved over as well. I would rather settle on the one name. The checkNotNullParameter label "p0" stays as is, and so do the Unit returns.

I still need to check that CreateOrderParams carries the same fields that buildOrderRequest fills in. I also need to confirm that updateActiveOrders takes the same OrdersPair shape, with active orders first and cancelled orders second. Any other callers of the old names, for example in the surrounding view models, have to move in the same change. A test should pin down a few behaviours. After an order is created, the tracker receives the created list with no cancelled orders, and orderCreatedEvent fires. The request-building variant returns whatever createOrder returns. The pair-forwarding variant passes its argument through unchanged.